The LayoutWatermark92Binding class hard-codes the layout id as the number 2131558977 in its deprecated inflate and bind helpers. If resource ids are reassigned, these helpers will quietly point at the wrong layout or at none. The helpers should refer to the layout_watermark_92 layout by name, so they stay correct whenever resources change, matching the other binding classes in the package.

Right now the two deprecated inflate overloads pass the literal 2131558977 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to the base bind and then casts the result to LayoutWatermark92Binding. That number is only correct as long as the generated resource table gives layout_watermark_92 that exact value. Any change to the resource set can shift it, and nothing at compile time would catch the drift. I'm replacing all three occurrences with R.layout.layout_watermark_92, which means importing com.bririvik.markcamera.R into this package. All three must use the same id, or bind won't match what inflate produced. The same pattern is being cleaned up in sibling classes such as LayoutWatermark90Binding and the DialogWatermarkEdit bindings. I'll follow their form rather than add a shared constant, because each binding is tied to exactly one layout and the R field is already the canonical name. I'm leaving method signatures, annotations and the explicit generic call form untouched.

A test should inflate through both deprecated overloads and through bind on an inflated view. It should check that each returns a non-null LayoutWatermark92Binding whose root came from layout_watermark_92. The project should also compile with the R reference resolving.